The extension diagnostics report shows cache utilization percentages rounded to one significant digit instead of one decimal place. A value like 18.5% prints as "2E+1%", which is confusing and looks broken to anyone reading the report. Both the Max and Current utilization figures should show a plain number with one decimal place, such as 18.5% or 0.4%.

At present both utilization values are built with BigDecimal.valueOf(...).round(mathContext), using a MathContext with precision 1 and HALF_UP. Precision in a MathContext counts significant digits, not decimal places. The existing comment even says so: 18.5 becomes 2E+1. When BigDecimal prints that result it uses scientific notation, so the report contains "Max = 2E+1%". That is the whole bug. The intent is one decimal place, which is a question of scale, not precision.

I'll switch both pNumber and cNumber to setScale(1, ...). That fixes the number of fractional digits and keeps toString in plain notation. 37 of 200 then stays 18.5, and 0.37 becomes 0.4. For the rounding mode I'll reuse mathContext.getRoundingMode() so HALF_UP stays in one place. I'll keep the MathContext declaration rather than inline RoundingMode.HALF_UP, which keeps the change small. I also need to rewrite the comment, because it currently describes the significant-digit behavior. Edge cases: 100% should print as 100.0, and values above 100% when the enabled count exceeds the max should print the same way. A zero maxCacheSize probably gives Infinity or NaN from the double division, and BigDecimal.valueOf would throw on that. That happens before any rounding, so this change doesn't affect it. A test should check that the rendered string contains "18.5%" and "0.4%" and never contains an "E".